Suspend lambdas across the app, including ProfileLambda in app.billing, check their resume result by calling a helper on app.ui8.GoalComponents. That ties coroutine plumbing in billing, settings, onboarding and other packages to a UI class. They should use Kotlin's standard result check directly, so the dependency on the UI package goes away and the behaviour stays the same.

In ProfileLambda, each branch of invokeSuspend calls GoalComponents.throwIfFailure(obj) first. Kind 0 then assigns this.third, cast to User, to this.fourth.currentUser. The other kind casts this.third to a List and returns unit. The comment notes that the check runs before the assignment, so a failed result leaves currentUser at its old value. The only thing the billing code takes from app.ui8 is that helper. It probably just wraps the standard kotlin.ResultKt.throwOnFailure, but I still need to confirm that before relying on it.

I am replacing each call with ResultKt.throwOnFailure and swapping the import, keeping the same position in every branch. This keeps the ordering guarantee around currentUser. I am making the same swap in every other SuspendLambda that uses the helper, such as NoOpSuspendLambda, SwipeOffsetHandler and TaskTimeSetTracker, rather than leaving a mix. A test should resume with a failure Result for kind 0, then check that the exception is thrown and currentUser is unchanged. A success result should still assign the User.